The owning table-layout class has had its members renamed: its cell list, row lookup, width-before-cell, cell lookup by x, and length-before-cell accessors all carry new names. The range class that walks a rectangular block of table cells still uses the old names, so it no longer builds against the owner. It should be brought onto the owner's current API with exactly the same behaviour: the same rows and cells visited, the same start and length reported for each step, and the same skipping of cells outside the horizontal span.

Right now BoxRange works out a rectangle from two cell positions. It orders the two positions, asks the owner for each one's row and x offset, and adds each cell's width. From that it sets minOffset and maxOffset, the leftmost start and rightmost end. It then finds the first cell in the first row at minOffset, using an ArgbHolder to get back the x where that cell starts. advance() walks cells, adding widths until accumulatedWidth reaches maxOffset. Then it moves to the next row, looks up the cell at minOffset again, and adds the lengths of the skipped cells so that offset keeps following the text. Every one of these steps goes through owner.boxes, getRowIndex, getBoxX, findBoxAt and getBoxOffset.

The owner now exposes these as cells, rowOfCell, getWidthUntil, locateCell and lengthBeforeCell. BoxRange is the one that is broken. BoxListIterator makes the same switch to cells and lengthBeforeCell, and it moves over the other owner members it uses as well. So the job is to point each call at its renamed counterpart. Nothing else in BoxRange's arithmetic should change.

I could add forwarding methods under the old names on the owner instead. That would leave two names for each operation, and the other callers are already moving to the new ones. So I would rather update the call sites directly and keep the owner's API to a single set of names.

I have to keep the mapping one-to-one. rowOfCell replaces getRowIndex, and getWidthUntil(row, position) replaces getBoxX(row, position) with the same argument order. locateCell keeps the contract of writing the found cell's starting x into the holder; the code right after it reads tmp.value into accumulatedWidth. lengthBeforeCell(currentIndex) must give the same starting text offset as before. The casts to TableCellBox on cells.get stay, which probably means the list is still typed loosely. I also need to look at whether locateCell and getWidthUntil really keep the old semantics and are not just new names with subtly different behaviour. In particular, the oldIndex loop assumes locateCell returns an index at or after currentIndex + 1, and the whole skip accounting depends on that.

A test should build a small table with rows of unequal cell widths. It should then take a range whose two end cells sit in different rows and columns, with either one given first. It should pin down the sequence of start and length values that advance() produces, and check that getLength matches. That includes the move to the next row, where the skipped cells' lengths are added to offset. A range of a single cell, and one where both ends lie in the same row, are worth covering too.